The billboard ad network's start-up is still wired to the old shape of its internals: the ad's lifecycle runs through the one shared ad state hub with its own steps (show start, pause, resume, page dismiss, failure, destroy, hidden, impression), but the initializer subscribes handlers to relays and holders that no longer match. Billboard start-up should connect every lifecycle step, event report and callback to that hub, so that impressions, clicks, failures and closures reach the ad server and callback URLs are called and reported. The shared services should exist once the network has started.

Today the initializer pulls a dependency bundle from BillboardDependenciesHolder and subscribes ElementTodo, PageTodo, NextPageDrawHandler, ProgressTodo, OnShowFailure and DisappearTodo to element, page, next-page, progress, failure and visibility relays. Closures on the onboard ads holder go to OnboardAdsTodo. Show events go to ShowEventHandler. The pending-event check reads todoRegistry.todos. Each shared piece comes from a provide() call on some holder. The ad state hub now carries show init, resume, dismiss, pause, failure, destroy, hidden and impression relays by ad id. So the old names point at state the hub no longer keeps, and the lifecycle steps would never reach their handlers.

The deeper need is that every consumer sees the same instances. The callback dispatcher, the impression tracker, the service bundle and the ad controller all need the same relay source and the same ad registry. If each one builds its own registry or notifier, a show init fired on one never reaches handlers on another. So each shared object gets built on first use and stored in its provider slot: ServiceLocatorProvider.services, CallbackProvider.callback, ComponentProvider.impressionTracker, plus a registry slot and a controller slot. Any later caller gets the stored one. I prefer this over keeping per-call factories. With factories the sharing depends on each factory doing the right thing, which I would probably have to check one by one. With stored slots, the initializer states the sharing once.

The rewiring maps like this:
- ShowAdAction goes on showInitRelay.
- PageTodo goes on resumeRelay.
- NextPageDrawHandler goes on dismissRelay.
- ProgressTodo goes on pauseRelay.
- OnShowFailure goes on failureRelay.
- DisappearTodo goes on destroyRelay.
- The impression tracker listens on showInitRelay through ImpressionCheckCallback.
- OnboardAdShowInitHandler also listens on the relay source's showInitRelay.
- VisibilityTodo and RemoveTodoAction go on the destroy relays.

On the service side, impressions are submitted from impressionRelay through ImpressionSubmitter instead of on show. Closure events come from hiddenRelay, since an ad's closure is its leaving the screen. The pending-event check reads the event store's eventList, and the retry task is scheduled on the services' taskScheduler.

Some smaller renames follow:
- The config fetch becomes BillboardConfigFetchTask's periodic options.
- The user id handler becomes a listener that refetches when the user id changed.
- Config updates go to a handler that schedules or cancels the periodic fetch by the updated flag.
- The one-off fetch and callback post options are passed as INSTANCE.
- ConstantsHolder.value, MarkerHolder.marker and OnboardAdsHolderWrapperHolder.instance become plain properties.
- SessionComponent moves to its new package.
- Report debounce goes to ScheduleRetryAction, and stored reports are read from storedReports.

Edge cases need care. initElementRegistry and initOnboardAdsHolder both ask for the controller, and they must get one object, not two. The same applies to the registry that the wrapper in the component setup uses. The destroy relay carries several subscribers, and the hub runs destroy callbacks before removal drops them, so my handlers must not assume the per-ad callbacks still exist. The core component must be published before any lazy builder reads its context or task scheduler. The component setup already does this first.

A test should wait until ServiceLocatorProvider.services and CallbackProvider.callback are non-null after start-up. It should then check that events are stored, posted after the debounce, and kept until a post takes them. It should also check that callback URLs are called, retried on failure and reported. Pending events at start should schedule the event poster right away, with the retry count from eventRequestRetryCount and 2 as the fallback. Stored reports should likewise schedule the report poster without waiting for a debounce window.